SaveSuccessToast is the coroutine body that shows the "save success" toast on ShareVideoActivity. Today it is written against short, unclear type names such as de.i_2, je.p_2, be.g_2, xd.a0_2, ce.a_2 and k4.a_2.X. They give no hint of what they are and they don't line up with the neighbouring coroutine bodies the project is moving to standard types. The class should be written against the real Kotlin coroutine and stdlib types so it reads plainly, compiles against the libraries we actually ship, and matches its siblings. Its behaviour must not change.

The class is a SuspendLambda-style coroutine body. It keeps the activity, `create` returns a fresh copy bound to a new continuation, and `invoke` creates that copy, runs `invokeSuspend` with Unit, and returns Unit. `invokeSuspend` grabs the COROUTINE_SUSPENDED marker, throws on a failed result, shows `R.string.save_success` as a short toast (duration 0), and returns Unit. Every coroutine type in it has an unclear name: de.i_2 stands in the superclass position, je.p_2 is the two-argument function interface, be.g_2 is the continuation, xd.a0_2.a is Unit, and k4.a_2.X is the throw-on-failure call. ProgressUpdater and OpenShareVideoTask follow the same pattern and are being switched to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.ResultKt.throwOnFailure. I'll do the same here so all of these bodies read alike.

I'm writing fully qualified names rather than adding imports. That matches ProgressUpdater and OpenShareVideoTask and keeps the change local. The suspended marker becomes a plain Object local because that is what getCOROUTINE_SUSPENDED() returns. It is still unused, as before. The toast call and its comment about needing a Looper thread stay exactly as they are.

Other files probably still refer to the old names, for example wherever this class is constructed or launched. Those call sites need a look so that they pass a kotlin.coroutines.Continuation. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE, that a failure result passed to invokeSuspend throws, and that on the main thread a short toast with the save_success text appears.